In 我的 → 我的路演, tapping a live's row does not take the anchor anywhere useful. The row refreshes after the server replies, but neither the push screen nor the replay opens. A portrait live should open the portrait push screen. Any other live, including a landscape co-host live, should open the landscape push screen. An ended live that has a replay should open playback with the live's mid and the right orientation. This is how anchors start their lives from the app, so the path must work end to end, and tests should exercise it through the real menu.

When a row in LiveMamageAtcivity is tapped, getActivityInfo stores the position and requests the live's info. On the 660 reply, the code copies provider and livingMode into the row's CydarexLiveInfo and calls notifyDataSetChanged, and that is the end of it. Nothing moves the user on from there. The two places that do try to navigate are broken as well. The replay branch for an ended live builds a bare new Intent() with the mid and isVertical extras. goPushActivity also starts a bare Intent that carries only the CydarexLiveInfo extra. Neither intent names a target, so even if the 660 path reached them, no screen could resolve.

So I need three fixes in the activity. The 660 handler should call goPushActivity(temp) right after updating the row. The replay intent should target LivingDetailsActivity. goPushActivity should choose its class from the live's orientation. The replay branch already decides vertical-versus-landscape from orientation, so I follow the same idea for the push side. If the orientation is exactly "portrait", the intent goes to PortraitPushVideoActivity, and everything else goes to RscPushVideoActivity. The intent keeps the CydarexLiveInfo extra, because both push screens already read the live from that extra. I could branch on provider or livingMode instead, since the reply has just written them into the row. But orientation is what actually separates the two push layouts, and a landscape co-host live correctly lands on RscPushVideoActivity under this rule.

There is one edge I want to keep in mind. The playback branch counts a null orientation as vertical. The push branch as I write it counts anything that is not exactly "portrait", null included, as landscape. The two rules disagree for a null orientation. That is probably worth a look separately. An ended live without a replay still just shows the "已结束" toast and returns, and nothing I do changes that.

The tests currently bypass the menu. They build the push activities directly from FormatUtil.explandCydarexLiveInfo, which is exactly why this gap went unnoticed. I want them to reach the screens the way a user does. The route opens RscMainActivity, clicks meLayout, dismisses the first-visit guide_click_img, clicks my_yilive_layout, and follows the resulting start of LiveMamageAtcivity.

From there, one helper waits until the adapter holds a CydarexLiveInfo with the wanted mid and returns that row's position. Matching by mid replaces the old fixed index 1, which depends on how many lives the room already has. A second helper performs the item click, waits until the manage screen has started something, and returns that intent checked against the expected class. The helpers rely on click, follow, next and waitFor, and the tests on open, which I expect the shared test base to provide; I'll confirm before relying on them. I also move the activityInfo isLiving polling into a small method, because the inline lambda was noisy.

The tests should pin down three routes. A portrait live's row must open PortraitPushVideoActivity, where the anchor starts the live, the server reports isLiving, and the socket count reaches 2. A landscape co-host live's row must open RscPushVideoActivity, which starts publishing and runs its clock. A landscape live created with isVod=true and a past liveStartTime must open playback, with the mid passed through and isVertical false. The management test should find its own live's row by mid before tapping the edit control.